The group chat screen (and similar list screens) build their StaggeredGridLayoutManager with a bare orientation literal 1. They also cast values fetched from typed cache maps when the cast adds nothing. This hides intent and clutters the code. The code should read clearly, with behaviour unchanged.

In GroupChatFragment the list gets its layout from new StaggeredGridLayoutManager(1, 1). The comment has to explain that the second 1 means VERTICAL, which shows the literal is not self-explanatory. I'll pass StaggeredGridLayoutManager.VERTICAL so the code says it directly. With one span and vertical orientation the layout should be identical. The message lookup casts the result of getMessageMap().get(windowId) to MessageBeanRealm. That cast only makes sense if the map were raw. The same lookup pattern on getMemberMap() is being cleaned up elsewhere, so the application maps are probably generically typed and the cast can go. I'd confirm that getMessageMap's declared value type is MessageBeanRealm; if it isn't, the cast must stay or the build breaks.

The same pass covers GroupMemberFragment, SearchChatAdapter and BannedRedPickerActivity. In BannedRedPickerActivity the ImageView cast stays, only losing its extra parentheses. Nothing should change at runtime. Compiling cleanly and a quick check that the chat list still scrolls vertically and marks the cached message read is enough.